The weekly pill-tracking presenter and the date code around it refer to date types by short, unclear names such as `org.b.a.n`. That makes the logic hard to read, review and change. These places should use the readable Joda-Time types instead, and behaviour should stay exactly as it is.

`loadItems` computes the week start once through `DateHelper.startOfWeek()`. It does this so the background query and `showContent` work from the same value. The local is typed with the unclear name `n`. `DateHelper.startOfWeek()` now returns `org.joda.time.LocalDate`, and `PillTrackItemView.showContent` now takes a `LocalDate`. So this file has to switch its import and the type of `weekStart` to match, or it stops compiling. Java has no type aliases, so keeping the old import is not an option. I swap the type and leave the single-computation pattern alone.

The logic must stay the same. `startOfWeek` still returns today when `getDayOfWeek()` equals 7. Otherwise it returns `withDayOfWeek(7).minusWeeks(1)`, which is the same arithmetic as before with readable method names. Other callers probably need a look for leftover `org.b.a` references. A test should check that on day 7 the current date comes back unchanged, that on other days the previous week's day 7 comes back, and that the presenter passes one identical `weekStart` both to the query and to `showContent`.